The shop test checks the take-down reason through whichever dialog Robolectric opened most recently, even if it was already dismissed. Newer tests need to read a dialog that is still on screen, so dialog lookup should follow one shared, reliable rule instead of each test reaching into Robolectric directly.

At the moment ShopMeTest clicks the close-reason text and reads ShadowDialog.getLatestDialog()'s decor view. That works only while the newest dialog happens to be the visible one. The upcoming ServiceCateCheck test opens a pay dialog and then a keyboard inside it, and other dialogs such as loading spinners may probably come and go in between. So "latest" is not the same as "showing". I am adding a dialog() helper to AppCase. It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the decor view of the first one where isShowing() is true, and returns null if none is showing.

ShopMeTest then calls dialog() and no longer imports ShadowDialog. What the test checks stays the same: the dialog text still has to contain the "下架原因：服务图片与描述不符" line. If no dialog is showing, the helper gives null, so texts(null) will probably fail loudly. That is fine for a test. ApplyServiceTest keeps ShadowAlertDialog because it needs the alert's positive button, which the view-based helper does not give it.